The scene-library parsers call the streaming reader through one-letter methods: d, f, h, i, b, c, n, e. That makes parse code hard to read and review. The reader's methods should have descriptive names, such as beginObject and nextName, and every parser should use them. Parsing behaviour must not change.

In LibraryVisualScenes.parse, the reader opens the object with d() and loops while f(). It reads each member name with h(). It reads "id" with i(), and it brackets the "visual_scene" array with b() and c(). Unknown members are skipped with n(), and e() closes the object. Each letter maps onto a familiar JSON-reader operation: beginObject, hasNext, nextName, nextString, beginArray, endArray, skipValue and endObject. I am renaming these methods on the reader type, com.a.a.a.a, and updating every caller in one pass. Keeping the old names as aliases would leave two vocabularies for the same calls. The many other parsers (NodeContainer, EffectLibrary, Technique, CameraSet, Controller, ImageLibrary, and probably more) must change along with this file. Where a local is called receiver, I'll rename it to reader for consistency. Comments that name n() need updating too.

Control flow stays exactly as it is, including quirks like visual_scene groups replacing earlier ones and the lack of an interruption check here. The project must compile with no remaining references to the old names. Existing parse tests on sample documents should produce identical results, including for skipped unknown tags.